The adapter item classes refer to library types by fully qualified name in their code. For example, the bind methods carry @ir.coderz.ghostadapter.Binder instead of an imported @Binder. This is noisy and inconsistent with the imports each file already has, such as BindItem. The goal is to clean these up so the classes read uniformly, with no change in behaviour.

In SectionTitleItem, BindItem is already imported from ir.coderz.ghostadapter. The bind method, though, is annotated with the fully qualified @ir.coderz.ghostadapter.Binder. The same pattern shows up across the other view-type items. FirstStatsItem spells out jp.wasabeef's RoundedCornersTransformation inline, and MatchItem writes com.bumptech.glide.Glide in place. Nothing in these files seems to clash with those simple names, so the qualification adds noise and nothing else. I'll import ir.coderz.ghostadapter.Binder next to BindItem and annotate bind with plain @Binder. In the other item classes I'll apply the same import-and-shorten step to Glide and RoundedCornersTransformation.

The risk is low because the annotation resolves to the same type. The ghostadapter processing should see exactly what it saw before. I'll still check that the annotation processor runs and the build compiles. In MyTeamHeaderItem I also want to drop the (Object) cast on getPoint(). That one needs care, because it can change which FormatUtils.format overload gets picked. I'll confirm the displayed points text stays the same.